Integrators can read device metrics through the SDK's existing tracker, but there is no general metrics facility reachable from the SDK instance for other kinds of measurements. We want the WelsavelSdk object to expose a single metrics component, created with the SDK and living as long as it does, so callers and internal modules share one place to record metrics.

Today WelsavelSdk builds a DeviceMetrics.Tracker in its constructor, passing `this`, keeps it in a final field, and hands it out through getDeviceMetricsTracker(). That covers device metrics only. Nothing on the SDK instance gives access to general-purpose metrics, so any code that needs one would have to build its own, with no shared state. I am following the pattern the tracker already sets: a private final `metrics` field, built from `this` in the constructor next to the tracker and before GpLog and the session manager, plus a plain public getter. Building it lazily or making it a static singleton would break with how the other components hang off the instance, and each SDK instance should own its own metrics.

Because the constructor passes a partly built `this`, the Metrics constructor probably should only store the reference and not call back into SDK state yet. The Metrics class itself comes with this work, so that part still needs a look. A test should check that getMetrics() is non-null, returns the same object on every call, and that two SDK instances get separate objects.